In AttestsDocFragment, the code that parses a "yyyy-MM-dd" string into a Calendar stores its parts in variables named i, i1 and i2. That makes it hard to tell which is the year, month or day, and easy to pass them in the wrong order. Give them descriptive names so the parsing reads clearly, with no change in behaviour.

Right now the string s is split on "-". The three pieces are parsed into i, i1 and i2 and passed to Calendar.set as (i, i1 - 1, i2). Any parse failure, or a split with too few pieces, is caught and falls back to Calendar.getInstance(). The comment already explains the zero-based month. Still, a reader has to match i1 to "MM" on their own to check that the minus one lands on the right value. That is the whole problem: the names hide which value is which.

I'll rename the three values to year, month and day and keep the same order and the same month - 1 adjustment. I'm not switching to SimpleDateFormat or a similar parser. It would change how malformed input is handled, and this task is only about readability. The try/catch fallback stays as it is. A test should check that "2023-03-15" still becomes month index 2, day 15, and that bad input still gives the current time.